Several helpers in the attachment list adapter use placeholder local names such as temp, tempAttachment and tempAttar, and they describe nothing. In updateProgress, an int called temp holds a list position, and that makes the progress-update and parameter-update paths harder to read and review. I want these locals to have names that say what they hold: the resolved download address, the matched attachment and its list position, and the attachment being updated. The renaming belongs to a wider naming cleanup in the codebase. Behaviour, log text and notifications must stay exactly the same.

Today getDownloadAddress builds its result in a local called temp. That local is an empty string when attachmentAddr is empty, the address itself when it starts with "http", and otherwise downloadAddress plus the address. updateProgress scans attachmentList for the first item whose id equals attachmentId. It keeps the item in tempAttachment and its index in an int also called temp. It sets the upload progress, sets the upload flag to 2 when current is 100 or more, and calls notifyItemChanged with the index. setAttachmentParam finds the matching item into tempAttar and writes the address, size, extension name and thumbnail onto it.

The problem is purely readability. The name temp is used for a String in one method and for an int index in another, so a reader has to re-derive what each one means. Readable names are address, attachment, position and target. I am choosing target in setAttachmentParam because the loop variable there is already called attachment, and reusing that name would clash.

I am deliberately limiting this to renaming. The code invites other changes: the position >= 0 check can never fail once an attachment is found, and the existing comment says the branch is always taken. setAttachmentParam never calls notify, and it ignores its fileName parameter. Nothing guards against a null id before equals is called. Fixing any of those would change behaviour and needs its own discussion. The log messages stay byte-for-byte the same, including the "——tempAttachment为空" text, because someone may search logs for it. I do update the explanatory comment so that it refers to position and attachment rather than the old names; otherwise it would point at identifiers that no longer exist.

I also need to watch scoping. In updateProgress the new local attachment must not shadow anything used inside the loop; the loop only indexes with i, so that holds. In setAttachmentParam, the enhanced-for variable attachment and the new target live side by side without conflict. No signatures change, so callers are unaffected. The sibling cleanups elsewhere rename parameters, such as intervalMillis, bytesRead, permissionType and libraryName. Those are private or their behaviour is unchanged, but their callers probably still need a quick compile check.

A test should pin down the unchanged behaviour. getDownloadAddress should return an empty string for an empty input, the input itself when it starts with http, and the prefixed value otherwise. updateProgress should update only the first matching item and should set the flag to 2 at exactly 100. It should also notify the correct position. setAttachmentParam should mutate the four fields on the matched item.